The navigation graph's destinations are written in compiled form and call each screen with their own Composer and change flags. The formula quiz, formula table and rules screens have no entry point of that kind, so they cannot be wired into the graph. The graph should open these screens, and the tests should keep rendering them.

Today FormulaCard, FormulaRow and ModifierComposable each expose a @Composable show(...) that holds the whole screen. The graph's destinations (ComposableDestination, StatsDestination, NavItemContent) are written in compiled form, so they cannot call a @Composable function the usual way. They can only pass a Composer and a changed int. I rename each composable body to Screen and add a plain show(…, composer, changed) that hands the composer to a lambda wrapping Screen. That lambda-cast step goes in one shared helper, showComposable in app.navigation, so the unchecked cast lives in one place and not in every screen. I considered overloading show for both roles, but the two differ only by trailing parameters, and that would make call sites hard to read.

The tests call the composable from setContent, which is an ordinary Compose context. So FormulaQuizTest has to call FormulaCard.Screen, not show. Other tests and callers of the old show signatures probably need the same update, and that still needs a look. The streak and skip tests should still pass against Screen without change.